The shared media fragment and its sibling classes still look up strings, layouts and view ids through a separate ResourceIds holder. They should use the app's generated R class directly, so that resources resolve from the one place the build produces and the holder can go away.

DaggerMediaFragment imports com.ralridor.ResourceIds and uses it in one place. That is the catch block after a video result, where it shows ResourceIds.string.error_message in a toast through GlobalFunctions.showToast. The view bindings and ProgressDialogFragment use the same holder. The build already generates com.elrato.android.R, which carries the same string, layout and id names. I'll switch the import to that R and reference R.string.error_message. The toast text and the catch path stay as they are.

This is a move of references, so the risk is a name that exists in ResourceIds but not in R, or one that resolves to a different value. Every file that still imports ResourceIds needs the same swap before the holder can be removed. I also want to check whether anything else relies on it. A compile across the module is the real check here. Beyond that, a test could push a failing video result and assert that the error_message toast appears.